The password recovery text watcher does not build against the rest of the app. Its imports still name `databinding.PasswordRecoveryBinding` and `util.ViewUtils`, but the recovery screen now uses `com.pq.hosting.databinding.ActivityPasswordRecoveryBinding`, and the view helpers live in `app.util`. The watcher also trims input through an unclear helper, `J6.f_2.f0`. The watcher should compile against the current binding and utilities. It should still clear each field's error on edit and store the trimmed password or confirmation in the view model, because recovery validation depends on those stored values.

Today `PasswordTextWatcher` holds a `PasswordRecoveryBinding` and takes one in its constructor. `PasswordRecoveryActivity` now imports `ActivityPasswordRecoveryBinding` under that alias, and `PasswordRecoveryHandler` casts the binding to `ActivityPasswordRecoveryBinding`. That leaves the watcher as the mismatched piece. `ViewUtils` has likewise moved to `app.util`. On each edit, `onTextChanged` switches on `kind`, clears the error on `userPasswordInput` or `repeatPasswordInput`, trims the text, and writes it to `password` or `confirmPassword` on the `PasswordViewModel`.

The fix is to retarget the imports and the field and constructor types to `ActivityPasswordRecoveryBinding` and `app.util.ViewUtils`. I also want to replace `J6.f_2.f0` with an explicit call to `kotlin.text.StringsKt.trim`. The existing comment names only the helper, not trimming, so the named Kotlin trim makes that intent readable. I could have kept the opaque helper, but it is unclear what it resolves to, and it is the kind of reference this cleanup is removing. I will leave the `v5.j` null-check calls alone. They are outside the task, and changing them risks unrelated behaviour. The comment in `onTextChanged` should say "trimmed input" instead of naming the helper.

Other pieces need to line up with this. The activity should pass the renamed binding. Its listeners attach to `passwordEdit` and `resetPasswordEdit`, while the watcher clears errors on `userPasswordInput` and `repeatPasswordInput`. I still need to check that the generated binding exposes all four view IDs. A test should confirm three things. Typing into either field clears that layout's error. Surrounding whitespace is stripped before storing. Kind 0 writes `password` and any other kind writes `confirmPassword`, so the later match check in the handler compares the trimmed values.